AppDetailViewModel still imports ApiException from the old network package and reads its statusCode field. ApiException now lives in the api package and exposes its HTTP status as code, so the view model does not compile. It should build again while keeping the 404 simple-mode behavior.

In AppDetailViewModel's error handling, any throwable that is an ApiException has its status read, and anything else counts as 0. A value equal to STATUS_NOT_FOUND switches the page into simple mode. The import and the field access both use the old network.ApiException. DevAppListViewModel already imports api.ApiException and builds one with a numeric code and a message, so that is the type this code has to use. I only need to repoint the import at api.ApiException and read the code field in place of statusCode. The instanceof check and the fallback to 0 stay the same.

Other call sites that still use network.ApiException or statusCode probably need the same fix, and I'll search for them. A test should check that an ApiException with code 404 enters simple mode. It should also check that a different code, or a non-ApiException throwable, takes the normal error path.